Download progress reads oddly: on a DownloadItem, `size` holds the bytes received so far, and `total` holds the file's full length. Anyone reading `size` expects the file's size and gets the wrong number. The fields should mean what their names say, and progress should keep reporting correctly.

Today DownloadItem keeps the bytes received so far in `size` and the expected length in `total`, which starts at -1. `getProgress` divides `size * 100` by `total` when `total > 0` and returns -1 otherwise. The class comment also calls `size` the size "so far". That naming is the problem. Code that reads `size` as the file's length is probably wrong, and the comment reinforces the confusion. I want `size` to mean the full file size, known once the server answers, and a new `downloaded` field to hold the bytes received. I am renaming rather than only rewriting the comment, because the comment alone would leave every caller guessing.

`size` has no initializer, so it starts at 0, not -1. The unknown state therefore becomes `size <= 0`, and `getProgress` still returns -1 there, so nothing divides by zero. The `(int)` cast after multiplying by 100 keeps the same overflow behaviour as before. All writers and readers of the old `size` and `total` elsewhere need a look: the downloader that counts bytes, whatever sets the length from the response, and any UI that shows sizes. Each has to be switched over so it doesn't silently carry the old meaning. A test should pin down that progress is -1 before the size is known, 0 at the start, 50 at half, and 100 when `downloaded` equals `size`.